The application bootstrap test checks the base URL, token storage, ARouter and the global app context, but never touches the first-launch flag kept by the Android preferences helper. If application setup stops preparing that helper, nothing fails until runtime. The test should catch it.

Today the test builds the application, then checks the HttpManager base URL and a round-trip of SPUtil.token. It also calls ARouter.getInstance() and asserts that Utils.getApp() returns the app. AndroidSPUtil is a separate preferences helper, probably backed by Android shared preferences, that needs the application context. Nothing exercises it after startup, so a missing or broken initialisation would go unnoticed. I'll add a round-trip inside this same test, placed right after the SPUtil token check. It depends on the application having been set up, and a separate test would have to repeat that setup.

The check calls AndroidSPUtil.setFirst(true) and asserts that AndroidSPUtil.isFirst reads back true. It needs the AndroidSPUtil import. I'm not sure what the flag's default is. If it is already true, this assertion mostly proves the helper can be reached and written without throwing, not that the write persisted. That is still enough to pin down that initialisation happened.